The calculator screens, among them Watts Amps Conversion in a_2.c, take their host parameter typed as a drawer state. What is actually passed through is the snackbar host state. Retype them so the declared type matches the real object and screens can show snackbars correctly.

Today a_2.c declares its first parameter as material.DrawerState. The sibling detailScreen functions do the same, as does ScreenRestarter.host. Yet ScreenRestarter casts host to Q.G0_2 when it calls BatteryScreens.BatteryConfigScreen. NavGraphSetup's comment also says the field it hands on as the host is really the DrawerState. The declared type is wrong. Every screen in this family receives a SnackbarHostState, and a cast at each boundary hides the mismatch instead of fixing it.

Adding more casts would also work, but the shared ScreenRestarter ties all these signatures together, so I'll change them all together to androidx.compose.material3.SnackbarHostState. In a_2 that means swapping the import and the parameter type of c. The body should keep compiling if it only passes host along; that still needs a look.

The same retype goes into NavHostKt, Results, DetailScreenKt, PanelScreen, ArgumentChecker, SaveableKt, DetailContent, ScreenRestarter and NavGraphSetup. Any other caller of c still needs checking for a leftover DrawerState. A test should build the Watts Amps screen with a real SnackbarHostState, recompose it through ScreenRestarter, and check that no ClassCastException is thrown.